When the recruit detail request comes back with a nonzero result code, the reply holds no recruit, yet the screen still tries to fill every label and crashes. A reply without a recruit should instead just end the loading state.

Right now onSuccess in RecruitDetailCallback assigns result.getData(Recruit.class) to activity.recruit and straight away calls getName, getInfo and the other getters to fill the labels. Nothing checks the result code. When the server replies with a nonzero code, getData probably returns null, so the first getName call throws and the detail screen dies instead of recovering.

I'll guard on the unpacked object itself. If activity.recruit is null, I call activity.showLoading(false, true) and return before touching any label. I could compare the result code instead, but the null check covers exactly the case that crashes, whatever code caused it. The class comment also needs to drop its claim that the code is never checked. I still need to look at what the second argument of showLoading means and confirm it gives the right empty or error view. A test should feed a nonzero-code ApiResult and check that no exception is thrown, the loading state ends, and the labels stay unset.